The project template still has "Barren Lab" hardcoded in several places: the credits, the start screen title, the desktop app name and bundle id, and the tests. Each new game built from it has to hunt these down and fix them. Remove the game-specific name so the template stays generic.

In the ExtensionManager test, the privacy-policy check asserts that the WebView HTML contains the literal "com.taltavik.barrenlab". That ties the test to one game's package. Elsewhere, DesktopPlatformBridge hardcodes the APP_NAME constant and the bundle id. It will instead take the bundle id from GameMain's package name and the app name from that id's last segment. So the literal package string will stop matching once the template is renamed. The robust expectation is whatever package the app really has, so I assert against activity.getPackageName() rather than another literal. That keeps the test correct for any project cloned from the template.

The other tests need the same treatment. The desktop Steps helper should build the preferences file name from getAppName(), with spaces replaced by underscores. The notification test should use a neutral title. The credits and start screen drop their hardcoded title. The privacy test should still pin down three things: the policy page is shown, it mentions the real package, and the answer link is intercepted by the WebViewClient.